In the shopping cart list, the plus and minus buttons change the quantity of every cart item. Items whose type is 1 must keep a fixed quantity. Tapping plus or minus on such an item should do nothing, while all other items keep working as they do now.

In RvCartFragAdapter's bind logic, the click listeners on holder.ivAdd and holder.ivSub always call modifyCountInterface.doIncrease or doDecrease. Each call passes the position, the quantity field etCommodityShowNum, whether the item is checked, and the cart id. Nothing looks at shoppingCartBean.getType(), so an item of type 1 can have its count changed like any other item. What type 1 means in the domain is not clear from this code. It probably marks a special item, such as a promotional one, whose quantity must stay fixed.

The least invasive fix is an early return at the top of both click handlers when getType() equals 1. The callbacks and the implementer of the interface stay as they are. Hiding or disabling the buttons would also work, but recycled views would then need their visibility reset for other items. The type check runs against the bean captured for that position, so recycling does not matter. The quantity EditText may still be editable, and that path still needs a look. A test should confirm that tapping plus or minus on a type-1 item never triggers the callbacks, while other types still do.